The login DI module obtains its IO dispatcher through an unclearly named helper, `a1_2.b()`, and its comment describes it in those terms. Readers can't tell which dispatcher the data source and login repository actually run on. It should be obvious from the code that both use the standard IO dispatcher, consistent with the other modules.

Today `provideStore` builds `MelneNiaDataSourceImpl` with `a1_2.b()`, and the login repository provider passes the same call as its `dispatcher`. The comment just says that this is whatever `DispatcherModule.getIoDispatcher` returns. That module is moving to return `Dispatchers.IO` and to type its results as `CoroutineDispatcher`. The use cases and the MyPage and player modules are switching to the plain kotlinx names too. So the natural move here is to import `kotlinx.coroutines.Dispatchers`, drop the `coroutines.a1_2` import, and pass `Dispatchers.IO` directly in both places. I'll also reword the comment so it names the real dispatcher.

I could route through `DispatcherModule.getIoDispatcher()` instead. But the sibling modules reference `Dispatchers.IO` inline, so staying consistent matters more than adding an indirection. `Dispatchers.IO` is a shared singleton, so a fresh evaluation on each call changes nothing. A test should check that both the data source and the repository receive `Dispatchers.IO`. The constructor parameter types probably need a look so they accept `CoroutineDispatcher`.